In a chat, a message that carries a file shows the file's row, but tapping it does nothing. Download, open and retry all go nowhere, and nothing on the row changes. Users need to be able to download a file a colleague sent, watch its row show the download's progress and then the finished file, and then open that file in an app that can view it. A failed download should be retryable from the same row. Without this, files in chat are just dead labels.

Today the chat fragment's messageActions listener has empty bodies for onAttachmentOpen, onAttachmentDownload and onAttachmentRetry, so a row's file buttons are wired to nothing. updateChatAttachment in the view does exist, but it only calls notifyDataSetChanged. The ChatAttachmentItem rows never pick up the new state, so even if something called it, the row would redraw with the old status. I need to route open to the presenter, and route both download and retry to a presenter download. Retry is simply a fresh download from the start, so it can share that path. Cancel I leave empty for now.

On the presenter side, downloading builds a MessageAttachment from the UI Attachment, starting at LoadFileStatus IDLE with 0, and hands it to the chat interactor. Progress comes back through the interactor's chat subject. I map each item to an Attachment and, on the main thread, pass it to viewState.updateChatAttachment. Opening looks up the local file stored under the attachment's url through getLocalFileInfo and calls openFile. openFile then needs a FileProvider URI in place of getChatUri. Whether that provider authority is declared in the manifest still needs a look.

In the fragment, I match the rows by attachment url, not by message id, so every row showing the same file takes the new status, and then I notify the adapter. The update may come with a null attachment, and I assert non-null when copying status. That holds because the presenter always maps a real attachment. A test should send a message with a file from a colleague, tap download, serve the file over HTTP, and check that the row moves from progress to downloaded. It should then check that tapping open starts a view intent with the right mime type.